The floating mini-player on the voice muse home screen still calls the player through an older access style. It uses a getInstance() singleton getter, getPlayState(), a playList property and liveData getter methods. The muse player now exposes a single access style, and the other screens (the muse detail screen, the audio player screen and the play service) are being moved to it. This screen has to move too, so that the module compiles and every screen reads the same player. The floating window's visibility, icon and click behaviour must stay exactly as they are now.

bindPlayerState in VoiceMuseHomeActivity gets the player with MusePlayer.getInstance(). It picks the play or pause icon by comparing getPlayState() against 100 and 400. When the cover is tapped it opens AudioPlayerActivity with player.playList cast to ArrayList<MuseDetailList>. It observes player.liveData.getMuseLiveData() and getPlayStateLiveData(). The close button toggles playback only when the state is neither 100 nor 400, and then hides the window. Each observer refreshes the cover and the icon and shows the window again.

The player's public surface is being unified. Judging from the other screens, it is now reached through MusePlayer.instance. The state is the playState property, the queue comes from getAudioList(), and the live data holder exposes currentMuse and playState as properties. The detail screen, the audio player screen and the service are already moving to this surface. This activity still uses the old names, and once the player stops offering them it will probably fail to compile.

The fix is a straight rename with no change in behaviour. I considered keeping thin compatibility getters on MusePlayer so this screen could stay as it is. Every other caller is dropping the old names, though, and keeping two ways to reach the same state invites drift. So I'm updating the call sites. The 100 and 400 comparisons stay as they are. I'm not replacing them with named constants here, because other screens use the same literal test and that change belongs elsewhere. The logic keeps its current shape: the pause icon for any state other than 100 or 400, toggle-then-hide on close, and visibility derived from getCurrentMuse() at bind time.

There is one edge case. The cast of getAudioList() to ArrayList<MuseDetailList>? is unchecked. It works only if the list the player returns really is an ArrayList. The detail screen's own comment says it throws ClassCastException otherwise. I'm keeping the nullable cast here as it was, but what getAudioList() actually returns needs a look. I also need to confirm that the currentMuse and playState LiveData fire in the same situations that getMuseLiveData and getPlayStateLiveData did. If they don't, the "any emission shows the window" behaviour would change without anyone noticing. Any other screens still calling getInstance() or the old getters have to be swept as well.

A test should pin down that the window starts hidden when getCurrentMuse() is null and visible otherwise. It should check that states 100 and 400 show the play icon and every other state shows the pause icon. It should check that close toggles playback only outside 100 and 400 and hides the window either way. It should check that an emission on either LiveData brings the window back after it was hidden.